The competitor-suggestion wizard test only checks that the first page's dialog is at least as large as its content, capped by the screen. It never checks that the dialog actually lies on the screen, which the new-project wizard test does check. The two tests hold copies of the same sizing check. I want one shared check that both use, so the rule is the same everywhere and the competitors wizard is held to it too.

CompetitorsTest currently works the check out inline once the wizard has shown. It takes the view's preferred size and the bounds of its graphics configuration, then asserts that width and height each reach the preferred size or the screen size, whichever is smaller. NewProjectDialogControllerTest has the same lines for the Google settings page, plus a second assertion that the screen rectangle contains the view's bounds. The copies have already drifted: the competitors test lacks the on-screen check. A dialog that is big enough but pushed partly off the screen would still pass there. If I copied the missing line into CompetitorsTest, the two would only drift again.

So I'm moving both assertions into a public static assertCoversItsPage(DialogView, String) on NewProjectDialogControllerTest. The page name goes into the size failure message. The class has to become public so CompetitorsTest can import the method statically, the same way it already imports KeywordsExportAndPasteTest.find. Both tests then call it inside their invokeAndWait blocks. After that, the Dimension and Rectangle imports in CompetitorsTest are unused and should go. The failure message keeps its "for X's need" form, so the text matches what each test printed before. What gets checked now is that the competitors wizard's first page both fits its content within the screen limit and lies fully within the screen bounds.